Several PreloadManager methods have names that don't match what they do. The accessor the connection-list click listener uses returns the whole current presentation, with its title, state and tag list, yet its name suggests a single slide. Callers read as if they handled one slide. The API should say what each call does, with no change in behaviour.

This listener asks PreloadManager for the current object. If that object is null or has no tags, it shows the message_no_slide toast and opens no dialog. Otherwise it builds the picker items from getTags(), numbering them from 1 as "1. name". What comes back is plainly the loaded presentation: other screens take its getTitle() for the title bar, and the preload test checks its getState(). So the getCurrentSlide name is the only problem. The fix is to rename the accessor in PreloadManager to getCurrentPresentation and update every caller, not to add a second alias or wrap it here.

The other call sites get the same rename in the same pass: ControlActivity2ConnectionListClickListener, both control activities, PlayTypeActivity and SlidePreloadTest. Neighbouring renames go along with it, such as nextSlide, previousSlide, startFromFirstSlide and getSettings. In this file the behaviour has to stay identical. That covers the null check and the size() <= 0 check, which both still guard the picker, the array length, and the 1-based labels. I am keeping the repeated getInstance() calls rather than caching them in a local, so the change stays a pure rename. A test should confirm the picker still shows the toast when the presentation is null or has no tags, and labels tags "1. …" in order.